The heart rate detail chart renders wrongly at the bottom whenever it is drawn with a vertical offset. The lowest grey background band stops short and leaves an unpainted strip. Line segments near the bottom of the chart are also dropped even though they lie inside the drawn area. Both the band and the heart rate line should reach the true bottom of the offset chart.

The background is drawn as stacked colour bands, and every band's top and bottom is `height * n / 15 + upHeight`. The last grey band is the exception: its bottom edge is plain `height`, with no `upHeight` added, so it falls short of the other bands' shifted layout by exactly `upHeight`. `drawLine` has the same mismatch. It keeps a segment only when both `startY` and `stopY` are at most `height`, so points whose Y lands between `height` and `height + upHeight` are thrown away even though the shifted chart still covers them. This probably comes from `getY` mapping rates into the offset frame, which still needs a look.

The fix is to use `height + upHeight` as the bottom bound in both places and to update the Javadoc on `drawLine` to match. I could remove `upHeight` from the other bands instead, but that would move the whole layout. Extending the bottom edge keeps it consistent with the rest.

A test should check two things. With a nonzero `upHeight`, the grey band must reach `height + upHeight`. A segment whose endpoints lie just above that bound must be drawn, and one with an endpoint past it must still be skipped. When `upHeight` is zero, behaviour should not change.